The data-frame loaders fail silently. When reading a CSV, TSV or Excel source hits an SQLException, they print a stack trace and return null, so callers get a null frame and a confusing failure later instead of a clear error. The binary reader also accepts whatever object graph the file contains. Loaders should report any load failure as an IOException that carries the cause. The binary reader should accept only the classes a saved frame really holds, matching what the table-model reader accepts, and reject a file that names anything else.

Today fromCSV, fromTSV and both fromExcel overloads wrap the data-source load in a try, catch SQLException, call printStackTrace, and fall through to return null. Every one of these methods already declares IOException, so the fix is to throw a new IOException around the SQLException and drop the trailing return null. Callers then get a real error with its cause instead of a null they may not check. The JSON loader in CPDataFrameFactory has the same pattern and gets the same treatment. Any caller that tests for null after these calls still needs a look, because that branch can no longer be taken.

fromBinary builds a GZIPInputStream and BufferedInputStream before the try and then reads through an anonymous ObjectInputStream. That subclass maps the legacy stored class name onto DefaultDataFrame. Nothing limits which classes readObject will instantiate. TableHelper's reader will use a shared ObjectInputFilter that allows the project's own packages, AbstractTableModel, and the value types the loaders produce, and rejects everything else. I want fromBinary to use the same filter, not a second list that could drift. I set it on the stream right after constructing it and before readObject. I also move the stream construction inside the try so the header read happens within the same block as the rest of the read. The legacy-name override should still work, because the resolved class is probably in the project's own packages, which the filter allows. That needs to hold for old files too.

A test should write a gzip-compressed object stream containing a class outside the allowed list. Reading it back should fail with InvalidClassException, which is an IOException, and should not return an object. A normal frozen or serialized frame should still load. The CSV, TSV and Excel paths should raise IOException on a source error and never return null.